Saving a post to the read history fails when the read_history table does not exist in the database, for example on installs that never got it from the earlier database helper. The history insert should work regardless, so that viewed posts are recorded instead of silently lost.

Right now the presenter opens a writable database through DatabaseOpenHelper.newInstance(context) inside try-with-resources and inserts a ContentValues row with post_id, create_time and the other fields, using CONFLICT_IGNORE. The code assumes read_history is already there. The task implies the earlier database helper made that table, so a database the current helper sets up probably lacks it, and then the insert fails. Although the insert ignores conflicts, a missing table is not a conflict, so CONFLICT_IGNORE does not skip that failure.

I will run CREATE TABLE IF NOT EXISTS on the same db handle right before the insert. The columns match what the app used before: post_id INTEGER PRIMARY KEY, post_type, post_title TEXT NOT NULL, post_author, post_summary, create_time and current_user. This is one idempotent statement per insert. Adding the table to DatabaseOpenHelper's onCreate/onUpgrade would mean a version bump, and I still need to check whether that helper or the other changed files already deal with it. Because post_title is NOT NULL, a row without a title is skipped under CONFLICT_IGNORE. A test should open a fresh database with no read_history table, save a post, and check that the row is there. It should also check that a second save of the same post_id keeps the original row.